The coin recharge screen no longer matches the order and payment classes it uses. The order fetcher now hands back the server's raw order text, and Alipay wants the signed content string rather than an Order. Recharging coins through Alipay should work again.

Today RechargeActivity's OnGetOrderSuccess takes an Order, puts it in a Message under GET_ORDER_SUCCESS and sends it to mHandler. Later it builds WTAliPay from this and that whole Order. Both callers now want something else. The listener yields a String of order info, and the Order will also need a getContent accessor. I could build the Order by hand inside the listener, but XmlStringReader reads that XML-style string into an Order. Calling new XmlStringReader(orderInfo).read() keeps the parsing in one place. It also leaves msg.obj carrying an Order, so the handler and the later code that reads order fields probably need no change. The Alipay call then passes order.getContent().

Order gains getContent and getTotal_fee for this. Still to check: how read() behaves on an empty or malformed string, and whether the handler copes if that gives a null or partly filled Order. I also need to check whether other callers of the order listener or WTAliPay exist elsewhere. A test should drive a coin recharge from the task list through Alipay against the stub server and pin down three things: the order is recorded, the parsed content reaches the payment step, and an unpaid result comes back to the screen as a failure message.